The Bluetooth scan service has leftover dead code. The enable-request path checks `isEnabled()` twice in a row, and the scan-start branch builds a `UUID` array from `mRequiredFeatures` and then never uses it. This clutter makes the code harder to read and hints at filtering that does not happen. It should be cleaned up with no change in behaviour.

When Bluetooth is off, the enable path tests `mBluetoothAdapter.isEnabled()` and then tests the same condition again before building the `ACTION_REQUEST_ENABLE` intent with `FLAG_ACTIVITY_NEW_TASK`. The inner test adds nothing, so I flatten it into a single check. The intent, the flag and the `returnValue` read after it stay the same. In the scan-start `else` branch, `requiredFeatures` is filled from `mRequiredFeatures` and then thrown away before a bare `StartScan()`. It looks like preparation for a UUID-filtered scan. I could wire it through, but that would change which devices are found, and my goal is tidying only. So I drop the array and leave both branches calling `StartScan()` exactly as now.

Some related spots get the same treatment in other classes. The temporary `parsed` variables in `AddRequiredFeature` and `RemoveRequiredFeature` can be folded inline. A stray `socket.getInputStream()` call in the socket listener discards its result and can go. Behaviour should not move, so existing enable and scan tests should pass unchanged. A useful check is that a disabled adapter still launches the enable request exactly once.